Two names in the vehicle list fragment make the code harder to read and maintain. The date-picker listener field is named `DateSetListener`, in upper camel case, so at the point of use it reads like a type or static member, not an instance field. The method that shows the first updated location is called `openLocateDialog1`, which gives no hint of how it differs from `openLocateDialog`. Both should get clear, conventional names that say what they hold or do, and behaviour must stay exactly the same.

The fragment keeps a `DatePickerDialog.OnDateSetListener` in a field named `DateSetListener`. It is read when the recovery dialog's date field is clicked and passed into `new DatePickerDialog(...)`, and it is assigned just after that click handler is set up. The upper-case first letter breaks Java field naming and makes the reference inside the click handler look like a class. Separately, `openLocateDialog1` is called from the callback that runs once `mapAddress` is parsed, with `updatedLocationList` passed in. Its doc comment already explains that it shows the first updated location without zone conversion, but the trailing "1" hides that.

The fix is a plain rename. The field becomes `dateSetListener`, and I change every use: the declaration, the assignment, the argument to the `DatePickerDialog` constructor, and the comment that names it, so the comment still matches the code. The method becomes `openUpdatedLocationDialog`, which matches its `updatedLocationList` parameter and sets it apart from `openLocateDialog`. I rename its one call site in the location callback along with it.

I am deliberately not merging it with `openLocateDialog`, even though both build a dialog from `R.layout.dialog_locate`. They differ in time-zone handling, so merging them would change behaviour, and that is beyond this task. I am also not turning the listener into a local variable. The comment relies on it being a field that holds the listener of the most recently built recovery dialog, and on its being read only at click time, after it has been assigned.

`openLocateDialog1` is public, so other classes might call it. Since no other code file is touched, I still need to search the project for other callers before renaming, or the build will break. The field is private, so every use of it is inside this class. No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles, and that the date picker on the recovery dialog and the updated-location dialog still open and work as before.